In the attribute editor, a decimal (Float) field cannot be given a negative minimum: the minus sign typed into the limit box gets stripped, so "-5" can't be entered. Negative limits such as an offset going below zero should be possible, while the default value still keeps within the limits.

Right now EditTextHelper.setMinValue and DoubleNumberMode.setMin both write the static isReplaceMinus, so any helper given a minimum of 0 or more turns minus stripping on for every helper. That static flag is then checked in the text-change handlers and in the double result path. On the attribute screen some other helper, probably the default-value field bound to the limits, gets a non-negative minimum. Then the '-' typed into edit_attr_minlength is removed. Reordering the calls in the activity would be fragile because the last call wins. Dropping setMinValue would lose the bound on the default.

Instead I'll give each helper its own nullable Boolean, isMinReplaceMinus, and have setMinValue and setMin set only that field. Every check uses the helper's own value when it is set and falls back to the static isReplaceMinus when it is null. This keeps GPSFragment and ProjectionFragment, which toggle the static flag with setReplaceMinus, working as before for helpers with no minimum of their own. I'll update their comments to match. A test should open a Float attribute, clear the min field, type "-5", and check three things: the text stays "-5", finish reports no error, and the returned AttributeInfo has getMinValue equal to -5.0.